The new-limit screens lose their limit type and config when the system recreates the fragment, for example after process death or a configuration change. The screen then comes back with nothing to work with. Both values should survive recreation, the way they already do on the result-limit screen.

In this NewLimitFragment, limitType and config are plain public fields that newInstance assigns straight onto the instance. They are not kept in the arguments or the saved state, so a fragment rebuilt by the system has both as null. ResultLimitFragment already solves this by marking its fields with @BundleField from the historykeeper package. I'll do the same here rather than add a hand-written arguments bundle or a Parcelable round-trip. That keeps newInstance and its callers unchanged and matches the project's existing pattern. I still need to check that PlayLimitType and Config are types the bundle mechanism can store.

The other NewLimitFragment variants, whose fields are named ixroDexType and type, need the same annotation. The javadoc on their newInstance methods, and the comment in ResultLimitFragment that contrasts itself with NewLimitFragment, should change to match. A test should recreate the fragment and check that the type and config come back non-null and equal to what newInstance was given.